When a banner ad is centered on only one axis, it ends up in the wrong place. A horizontally centered banner should sit at the bottom, and a vertically centered banner should sit at the end edge. This should match the bottom-end anchoring used when no axis is centered.

In BannerADController, the gravity for the banner's layout params is chosen from bannerPositionEntity. Both positionX and positionY equal to -1 gives Gravity.CENTER. Otherwise the fallback is Gravity.END or Gravity.BOTTOM, so the banner anchors to the bottom-end corner. The two single-axis cases, though, set only CENTER_HORIZONTAL or CENTER_VERTICAL. The other axis has no gravity bit, so it probably defaults to top or start. That is inconsistent with the bottom-end anchoring the surrounding comment describes. The fix is to OR in the missing axis: BOTTOM for the horizontal-center case and END for the vertical-center case.

I use END rather than RIGHT so that RTL layouts mirror the same way the fallback branch already does. The order of the when branches stays as it is, so both being -1 still goes to CENTER first. A test should assert the resulting gravity for each of the four combinations of positionX and positionY.